The font family resolver classifies "DejaVu Sans Mono" as sans-serif. That is wrong, because it is a fixed-width font. When a document requests it and it is not available, text falls back to a proportional font, which breaks alignment. It should resolve to the monospace generic family.

FontFamilyResolver fills a fontFamilyByName map that pairs lowercase font names with a generic family. The map is filled through CollectionUtils.put calls. Nearby entries such as "cumberland" and "cumberland amt" already map to "monospace". The "dejavu sans mono" entry maps to "sans-serif", probably because the word "sans" in the name was taken at face value. The font is actually a fixed-pitch face. Code, tables and preformatted text that ask for it therefore get a proportional fallback, and their column alignment breaks.

The fix is to change that one map value to "monospace". I could add a rule that infers the family from words like "mono" in the name, but that would be a wider behavioural change than the table-driven approach this class uses, so correcting the data entry is the smaller and more predictable change. A test should check that resolving "DejaVu Sans Mono" returns monospace. I still need to look at how the lookup normalises case.